The ChannelsRepository exposes its channel streams as getter functions, while neighbouring data interfaces expose streams as properties. The selected channel list also cannot express that nothing is selected. Make the repository's streams read as properties, consistent with the rest, and let the selected list be empty.

Right now ChannelsRepository declares getChannelLists, getCatchupTestChannels, getChannels and getSelectedChannelList as functions, each returning a Flow. Each call looks like it might start fresh work, which doesn't fit how these streams are used. AssetsRepository's config is already moving to a property, and UserDataSource's favoriteChannelLists is already one. I'll turn these four into vals with the same Flow element types, except selectedChannelList, which becomes Flow<ChannelList?>. The favorite channel lists upstream can now emit null, so a non-null selected list would have to invent a fallback. Passing null through lets consumers handle "no selection" explicitly. The stream-lookup suspend functions stay as they are, and the doc comment still contrasts them with the Flow members.

The implementations have to become property overrides. Call sites move from get…() calls to property access. Consumers of selectedChannelList probably need a null branch. A test should check that selectedChannelList emits null when there are no favorite lists, and a real list once they exist.